Tab and popup colour lookups still go through ToastHelper.getColor2, an oddly named variant, instead of the plain getColor helper. Call sites should use one consistent colour helper across the tab listeners and popups, so that there is one obvious way to resolve a colour resource.

The redemption tab listener selects tab 1 and colours the three tab labels: redemptionText gets R.color.text_orange and buyText and transferText get R.color.text_gray, all through ToastHelper.getColor2(activity.context, ...). The same pattern sits in the buy and transfer listeners, the user financial and goods tab listeners, and the popup setup in MyAddressActivity. The getColor2 name is unclear. Every call site should move to ToastHelper.getColor with the same context and resource arguments.

I keep the change to a name swap at each call site and leave the argument lists alone. The tab index and the orange/gray pattern, which the comments say must match across listeners, stay as they are. I still need to check that getColor takes (Context, int) and returns the same resolved colour as getColor2, probably through a version-appropriate resource lookup. I also need to find every other caller before deciding whether getColor2 can go. A quick check after each tab click should confirm the label colours are unchanged.